The pay interactor's functions (createOrder, deletedOrder, getOrderDetails, getOrderList, inspectPayResult, payChannel, productsPackage, subOrder) declare that they return a Result wrapping the server envelope. The shared request helper they delegate to already unwraps that envelope and yields the payload itself. The declared types therefore disagree with what the bodies produce, and callers are told to unwrap a layer that is no longer there. Each of these calls should hand back a Result of its payload directly, such as the order info, the order list or the pay channels, like the rest of the network layer does.

Every function in PayInteractor wraps its service call in requestWithTimeout with a tag such as "createOrder" or "payChannel", and declares a return type of Result<BaseResponse<T>>. requestWithTimeout takes a block returning BaseResponse<R>? and produces Result<R>. It folds the raw result so that missing data becomes a failure carrying an EmptyResponseException tagged with the call's name. If the service methods return BaseResponse of the payload, which is probably the case, then R is the payload type. The declared Result<BaseResponse<T>> cannot match that. The signatures are stale against the helper.

I could keep the envelope by switching these bodies to withRawTimeout. That would give back Result<T?> rather than the envelope, so it still would not match the declarations, and it would drop the empty-data failure that requestWithTimeout provides. The helper's own doc says it is for calls whose answer must carry data. An order, its details, a pay check and the submit info all need a payload to be useful, so requestWithTimeout is the right fit. I will declare Result<OrderInfoBean>, Result<Boolean>, Result<TradeOrderDetaiCO>, Result<List<TradeOrderSimpleCO>>, Result<TradeOrderPayCheckBean>, Result<List<PayChannelBean>>, Result<List<ProductsGroupBean>> and Result<PaySubmitBean>. Once nothing in the file names BaseResponse, its import goes.

A few edge cases matter. For deletedOrder, a data value of false is non-null, so it stays a success holding false. Only a null data becomes the EmptyResponseException failure, and callers must still check the Boolean. For getOrderList, productsPackage and payChannel, an empty list is non-null and comes through as a success with an empty list. A null list fails. The cursor handling in getOrderList, where a lastOrderId of 0 leaves the key out, is not touched. Failures that withRawTimeout already reports pass through the fold unchanged.

Other code has to follow. Callers of these functions that read a data field off the envelope, or check its code after a success, need a look, because they will now receive the payload itself. The neighbouring helpers are being aligned the same way: safeRequest now goes through requestWithTimeout and yields Result<R>, and requestWithTimeout gets a default empty tag. Every call here still passes its own tag, so the EmptyResponseException keeps naming the call that failed. I should confirm that the HomeService methods used here return BaseResponse of exactly these payload types, or the new signatures will not line up either.

A test should pin down three things, using a faked HomeService. A response carrying data yields Result.success with that exact payload. A response with null data yields a failure that is an EmptyResponseException whose tag equals the call's tag, for example "inspectPayResult". deletedOrder returning false stays a success with false. A test for getOrderList should also check that a lastOrderId of 0 still omits the cursor key from the request.